When a downloaded package has an entry that cannot be unpacked, extraction skips the entry and carries on. The task then counts as downloaded and the archive is deleted. A broken package should instead end the task in error and keep the archive, so the download can be tried again.

Today the per-entry extraction loop in DownloadTask catches any exception and then breaks. The bad entry is skipped after its first failure is printed, and extraction moves on to the next entry. When every entry has been visited, FileTools.deleteAllFiles removes the archive. So a damaged package leaves a partial journey on disk, the task goes on as if the download succeeded, and the user cannot retry without downloading again. The fix is to rethrow the exception after the first failure is printed, rather than break. The finally block still closes the streams, and the outer finally still closes zipFile. The exception then skips the archive deletion and reaches the task's error handling. I expect that handling to set STATE_ERROR, but that path still needs a look. I will update the loop comment and the deletion comment to match.

I am rethrowing rather than setting a flag and continuing. Extracting the remaining entries from a package already known to be bad gains nothing, and a flag would need its own check before the delete. A test should build a zip with one entry whose packed data is corrupted, right after the local header, and place it where a JourneyDownloadTask expects its downloaded file. It should then run the task and assert that the state is STATE_ERROR and that the archive file still exists.